The helpers that cancel and reattach stored background operations accept only maps of `AsyncServiceOperation`, and activities must declare their operation maps with that concrete type. I want these helpers and activity hooks to work with any cancellable task. Then activities can track other kinds of background work without being tied to one class.

Today `cancelAll` walks a map of `AsyncServiceOperation`, skips nulls, and calls `start()` followed by `cancel(true)` on each entry. `attachAll` likewise skips nulls and calls `attachActivity(activity)`. Neither helper needs anything beyond those three methods, yet both are typed to the concrete class. That forces every activity, for example `QuotesErrorActivity` in `getAsyncServiceOperations` and `restoreAsyncServiceOperations`, to spell its maps with that class too.

I'll retype both helpers and the activity hooks to use `CancellableTask` in the `com.fenratia.mobile.activity` package. The loop bodies and the null handling stay the same. I'm not making the helpers generic over a bounded wildcard, because the hooks return and receive these maps and a single named type keeps their signatures simple. That type must expose `start`, `cancel(boolean)` and `attachActivity`. Every implementer and every override of these hooks has to switch its imports and signatures. Tests should check that a null map and null entries are skipped, that `start` runs before `cancel(true)`, and that `attachAll` points each task at the given activity.